The validator's off-screen check for nodes inside a scroll container needs two things it currently lacks. It must build a rectangle from a packed float offset and size. It must also turn the container's packed integer size into the same float form, so the container's box can be compared with the node's box.

The validator already calls UiSupport.rectOf(0L, UiSupport.sizeOf(...)) and intersects the result with a node's bounding box in the scroll container's space. UiSupport offers no such helpers today, so I am adding them next to the existing group helper. The packing conventions come from the coordinator code. Positions are float bits with x in the high word and y in the low word. Sizes are ints with width high and height low. rectOf therefore reads left and top from the offset's float bits, adds width and height read from the size's float bits, and returns a BorderColors, which this code uses as a rectangle type. sizeOf unpacks the two ints, widens them to float and repacks them as raw float bits.

The low half must be masked with 4294967295L, or sign extension would corrupt the high word. The shift of the high half relies on the int cast for truncation. A test should check the comment's example, where a box from -20 to 80 in a container 100 high is cut to 0..80 and so differs from its intersection. It should also check that zero and large sizes round-trip.